The ad-event code uses names that say the wrong thing. In the native interstitial activity, the wrapped interstitial is held in a field called `adController` and its view in one called `adSession`. Across the listener classes, the second callback argument is called `adEngine2`. In the adapter, some forwarding methods and hooks are named for a different event than the one they handle. The names should match what each thing is, so the callback flow can be read without guessing.

In the activity, `onCreate` copies `pendingAd` into `adController` and then takes `getWrappedAd()` into `adSession`. `setupAdView` builds the view from `adSession.createView`. `onDestroy` calls `notifyDismissed` only when `adController` is non-null. The types are `NativeInterstitialAd` and `AdView`, so the fields are a controller and a session in name only. I will rename them to `interstitialAd` and `adView`. The null-guard comment names the field, so it has to change with it. Behaviour stays the same: the impression is still reported before `setupAdView`, and the dismissal is still gated on the field being set.

The same pass covers the adapter and the chain classes, where the `Ad2` argument becomes `sender`. Some names in the adapter are misleading. `onAdLoaded` forwards through `notifyShown`, so that becomes `notifyLoaded`. `onAdClosed` calls `onClickedHook`, which becomes `onClosedHook`. `onAdConfigChanged` calls `onLoadedHook`, which becomes `onConfigChangedHook`. These hooks are public and empty, so any subclass that overrides them has to be renamed with them, or it will quietly stop being called; that still needs a look. Renaming the fields is simpler than changing the types or adding wrappers. A test should check that opening the activity reports the impression once, that destroying it reports the dismissal once, and that the hook renames do not drop any callback.